The gesture-password change screen is named ChangeGestureChangeGesturePwdActivity. The doubled word makes the name hard to read and search for. Rename the class to the plain, conventional name so the code is easier to navigate. The screen's behaviour and how users reach it stay the same.

PwdManageActivity imports ChangeGestureChangeGesturePwdActivity from the changegestruepwd package. When the change-gesture row is tapped, it starts that activity with an explicit Intent. The class name repeats "ChangeGesture", which is probably a naming slip. I'm renaming the class to ChangeGesturePwdActivity. This is a pure rename, so every reference has to follow it. That means the class declaration and its own uses of the class as a Context in the dialog builder and the toasts. It also means PwdManageActivity's import and Intent, and the Robolectric test that builds the activity.

The package name "changegestruepwd" is also misspelled. I'm leaving it alone because renaming a package touches far more files. The AndroidManifest entry probably names the activity by its fully qualified class. That needs a look, or launching the activity will fail at runtime. The existing ChangeGesturePwdTest should still build the activity after the rename, and the navigation from PwdManageActivity should still open it.